The phone and image-sending code uses short, unclear local names such as sfd, s, q, freq and l_id, which make the call-log date formatting and the outgoing message checksum hard to read and review. Give these values descriptive names so the code's intent is obvious, without changing anything the app sends over Bluetooth or shows to the user.

In PhoneModel the call-log loop formats each entry's date through a SimpleDateFormat named sfd. The message-packing routine copies msg into szMsg from index 4. It then adds the unsigned value (0xff & szMsg[i]) of every byte from index 2 up to len + 4 into an int named s. Next it masks that total to a byte, stores it in a second local confusingly called sum, and writes it to szMsg[len + 4]. Having s hold the real sum while sum holds the truncated checksum byte is the main readability trap.

I rename sfd to dateFormat. I make the int accumulator sum and write (byte) (sum & 0xFF) straight into szMsg[len + 4], which drops the extra local. The loop bounds, the masking and the target index stay exactly as they are, so the bytes handed to BluetoothModel must not change. ImageSender gets the same treatment in the same spirit: freq becomes count, q becomes end, and l_id becomes flag. A test should pin the checksum byte for a known msg, including totals above 255, and confirm that the formatted call-log date strings are unchanged.